The type that bridge plugins receive as their call target, and that is handed to them through `setResult`, is named `BridgeValue`. That name suggests a plain data holder, but plugins use it as their link back into the bridge. They pull the Android context out of it, and the calendar and browser plugins keep it around as a store or event sink. The name misleads anyone writing or reading a plugin. The type should carry a name that says it is a channel for calls, and every plugin should be updated to match, with no change in behaviour.

Right now `CalendarPlugin` imports `com.bellemex.bridge.context.BridgeValue`. It stores the value in its `calendarStore` field. It takes it as the `target` parameter in the two `PropertyGetter.handle` overrides for `addEventFromICS` and `addEvent`, passes it to the private static `create` factory, and receives it again in `setResult`, which also pulls the context from the static `webView`. Other plugins use the same type in the same way. `DeviceProperties` and `ConnectionProperties` call `get("context")` on it, `BrowserComponent` keeps it as `eventSink`, and `BridgeCallback` and `BridgeCallbackBase` declare `setResult` with it. The problem is only the name. Nothing about how the object behaves needs to change.

I am renaming the type to `RpcChannel`, kept in the same `com.bellemex.bridge.context` package. I am not adding an alias or a subclass, because the `BridgeCallback` interface and `PropertyGetter.handle` signatures must match exactly for the `@Override`s to compile. A half-migrated state would just leave two names for one idea. That means every implementor of `BridgeCallback` and every `PropertyGetter` has to move at the same time. This covers `CalendarPlugin`, `BrowserComponent`, `DeviceProperties`, `ConnectionProperties`, the base class, and probably the bridge dispatcher and the class itself, which still need a look. I am leaving the field names such as `calendarStore` and `eventSink` alone so the change stays a pure type rename. The existing ClassCastException comment about the first request parameter stays true.

There is no new logic to test. The compiler is the main check. Beyond that, a quick test that calls the calendar `addEvent` handler and a `get("context")` property getter through the bridge should show identical responses before and after the rename.